When enumerating LSISSI registered subprofiles, any failure during iteration rethrows whatever WBEMException the iterator holds. If the iterator holds none, that throw has nothing to throw and the real cause is lost. Callers should always receive a meaningful exception that keeps the original error.

In LSISSI_RegisteredSubProfile, the catch around the iteration loop always does "throw iter.getWBEMException()". That assumes every exception caught there started inside the iterator. If something else fails, such as a conversion or a runtime error in our own loop body, the iterator probably has no stored WBEMException. The method then returns null, and throwing null gives a NullPointerException that hides the original exception e. I want to keep preferring the iterator's WBEMException when one exists, and otherwise pass on the caught exception.

Checking for null inline here would work. But the same catch-and-rethrow pattern probably appears in many sibling CIM classes, so I'll put the decision in a shared helper, Util.getWBEMExceptionOrWrapUnchecked, in the ce package and add the import. As the name says, the helper probably wraps unchecked exceptions when the iterator holds nothing. A test should cover both cases: when the iterator holds a WBEMException, that one is thrown; when it holds none, the thrown exception keeps e as its cause.